In the tag list, only the first tag gets the default background; later tags have none unless their item supplies one. A color or background set for the whole list is not applied when each tag is built. Every tag should look consistent.

When a tag is built, the accent color is set only if tagViewTextColorRes is not positive. If a list-level color is configured, this method never applies it. The background is worse. For the first tag, the code writes R.drawable.tag_bg into the tagViewBackgroundRes field itself and applies it. After that the field is positive, so later tags skip the block and get no background here. A list-level background is likewise never applied in this method. The root cause is that the field is mutated as a side effect, and both properties are handled only on the default path.

I will leave the fields unchanged and set both on every tag. The configured resource is used when it is positive, and the accent or tag_bg default otherwise. I still need to check whether a per-item background set later in this method overrides this one, as intended. A test should build several tags and check that each has the same background and text color, both with and without list-level values.